The data wrapper used by the screens now takes a second type argument, so the two result handlers in this withdrawal-option activity no longer compile against what the view model emits. They need to accept the new wrapper shape with no change in behaviour, so that the authorization-cancel and agent-loading flows keep working.

This activity has two handlers that take FGTSDataWrapper with a single type argument. onAuthorizationResult counts only codes 200 and 201 as success. A null wrapper, data or code counts as a failure but still advances the cancel loop. onAgentesLoaded is passed as a method reference to observe() on the result of buscarAutorizacoesAgentes. It treats a non-empty message description as an error and casts the message to ResponseAutorizacaoAgentesFinanceiros. With the wrapper now generic over a second parameter, probably the message type, the raw one-argument form no longer matches.

I'll give both parameters a wildcard for the second argument rather than a concrete type. Neither handler depends on it statically. onAgentesLoaded already casts the message explicitly, and that cast still compiles from a wildcard capture. The wildcard also keeps these handlers from being tied to whatever the view model declares. The other screens use the same pattern, and any remaining call sites across the project probably need the same update, which still needs a check. A test should confirm that behaviour is unchanged: success only on 200 and 201, the loop still advancing on null pieces, and the loading view staying up when the wrapper is null or has null data and no message.